The class holding the stock status messages is called TimerTracker, but it has nothing to do with timers. It only maps status codes to the messages CommonStatusCodes gives them. Callers in the task-failure and status-building code read misleadingly. The class needs a name that says what it does, with no change in behavior.

TimerTracker is a small final class with a private constructor. Its messageFor(code) returns CommonStatusCodes.getStatusCodeString(code), and it also has a statusFor. TaskStatusHelper uses both. failTask builds a Status through statusFor. The code-mapping path compares messageFor of the original code against the status message to decide whether the status is still stock and can be rebuilt for the mapped code. StatusFactory calls messageFor in both forCode and forCodeWithResolution. Nothing here relates to timing, so the name misleads anyone reading these call sites.

I'm renaming the class to StatusMessages. I'm keeping it as its own class rather than folding its methods into StatusFactory, since the helper uses it directly for the stock-message check. The change is a pure rename, so every reference has to move with it, and I still need to search the rest of the project for other uses of TimerTracker. A test should check that messageFor still matches getStatusCodeString and that the stock-message rebuild still carries over the resolution.